The edit-watchlist flow coordinator, like many other screens and coordinators, pulls `AndroidSchedulers` from an in-project `app.core` location rather than from RxAndroid. Every consumer should take the main-thread scheduler from `io.reactivex.android.schedulers`, so scheduler usage stays consistent and standard across the codebase.

Right now `EditWatchlistFlowCoordinator` imports `app.core.AndroidSchedulers`, presumably to observe on the main thread. The same import sits in many other files: menu, onboarding, login, passcode, settings, portfolio and trading coordinators and fragments. The goal is to retarget all of them to RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers`. Since the simple name stays the same, call sites such as `AndroidSchedulers.mainThread()` probably need no edits. Only the import changes, so the class behaviour does not.

I'll swap the import in each file and place it after the existing `io.reactivex` imports. Other usages of `app.core.AndroidSchedulers` beyond these files still need a look. I also need to confirm the module depends on RxAndroid. Whether the `app.core` declaration can then be deleted depends on remaining references. There is no logic to test; a clean compile of all affected modules is the real check.